The device-identifier getter on AppData is called getDeviceId_2, a name that says nothing about what it returns and suggests a leftover second variant. It should have a descriptive name, and every caller, including the dev settings screen and its test, should use that name.

The dev settings screen builds its diagnostics text from the push user ID, the device token, the device ID from AppData.getInstance().getDeviceId_2(), the login state and the registration code. The getter returns a cached deviceId or loads it from PersistentStore. The same value is sent as the device unique ID in push, terms, registration and binding requests. It is also the key DataEncrypt uses to write and read the stored data files. The "_2" suffix tells a reader none of this. I am renaming the method to getDeviceUniqueId, which matches the setDeviceUniqueID field it already fills in PushModel.

This is a pure rename, so the method body and the value it returns stay exactly as they are. That matters because the method's doc says the value must stay the same across runs, or the encrypted files cannot be read back. I also thought about keeping the old name as a deprecated alias. I decided against it because every caller is in the app itself, so one rename is cleaner. That means updating this activity, TocActivity, PushModel, RegistrationBindActivity, RegistrationManager, CusomFile and the internal calls in AppData. I am not changing the "Device ID:" label, so DevSettingsJobsTest still checks that the text contains that label followed by the renamed getter's value.